On a community topic's page, the posts listed under the topic look like the ones on the square but do nothing. Tapping a post does not open it, tapping the writer's avatar does not open their page, tapping the like count does not register a like, and "⋯" offers no way to reply to that one post. The only reply available goes to the topic itself. Posts on the topic page should behave exactly as they do on the square: open the post, open the writer, count a like, and reply to a chosen post through "⋯" with the usual input panel.

At the moment CommunityDetailActivity builds a CommunityDetailAdapter in MODE_TOPIC, sets it on rv_community_detail and wires up refresh and the face panels. Nothing listens for clicks on the adapter's rows. Its message handler covers only the comment-list result, so a vote reply would have nowhere to go. The reply button always targets the topic's root post, and onReplyClick sends to that root. CommentMoreDialog can only report back to a Fragment, checking that the Fragment is a CommentMoreListener, so an activity cannot open it.

My plan is to make the activity implement the adapter's c_2.c click callback and register it with adapter.a. Row, avatar, like and "⋯" clicks then arrive in one place, the same way they probably do on the square. The dialog's target becomes a CommentMoreListener instead of a Fragment. The activity implements that listener, so choosing item 0 (reply) records the post in a new replyTo field and opens the input panel. onReplyClick sends to replyTo when it is set and to the root otherwise. The fab clears replyTo, so a topic reply never goes to a stale post. For the like result I add a default branch that hands the message to CommentUtil.handleVoteMessageRecycler, which I expect updates supportCount in comments and refreshes the adapter. The screens that already open CommentMoreDialog need a look; they should still compile, since their fragments are presumably already listeners. I am also importing ShareHelper for the share item (index 1).

Some edge cases. A user who is not logged in should be sent to log in before a like or a reply, as on the square. Clicking the avatar should open TaDetailActivity. After a post reply, the row's lastReply should show the new text without losing its list position.

The test in DetailTest should build a fresh CommunityDetailActivity from the same topic intent, after the topic reply has already landed, and wait for at least two posts. Row 1 is "有没有节奏快一点的科幻？". Clicking rl_rootView should start CommunityCommentDetailActivity with comment id 8. Clicking iv_user should start TaDetailActivity. Clicking tv_CommentUP should raise supportCount by exactly one. "⋯" followed by dialog item 0, then sending text, should make that row's lastReply equal the text sent.